Ad networks in the mediation config can name which modal ad format they want through the "type" parameter. Naming "uramaki" does not work today: the Norvinex interstitial custom event does not recognise the value, so the network never asks the SDK for an ura maki modal and may be served some other format instead. A network that names ura maki should get exactly that format. When the app's ad unit cannot serve ura maki, for example because it only allows sushi, the network should get a plain "no ads" error and no sushi ad should appear in its place.

When AFNorvinexInterstitialCustomEvent reads the network parameters, it maps the "type" string onto m_adType. An earlier branch already sets AFAdSDKModalTypeSushi. After it comes a second check that compares the type against "sushi" and sets the same sushi value again. That second check adds nothing. "uramaki" matches neither branch, so a network that names it keeps whatever m_adType held before. The custom event then asks for a modal type that the network never named. If that type is sushi, an app capped to sushi would happily show a sushi ad, which is wrong.

The cause looks like a copy-and-paste slip: the second branch was probably meant to handle the ura maki type and was left as a duplicate of the sushi one. The smallest correct fix is to change that duplicate branch so it matches "uramaki", ignoring case like its neighbour, and sets AFAdSDKModalTypeUraMaki. I would rather not add a third branch beside the redundant one, because the mapping would still be confusing. I also would not build a more general string-to-enum lookup here, since the mapping only has a few fixed names. Type values that match no branch still keep whatever m_adType already held. That stays as it is.

Once the custom event asks for ura maki, the rest of the flow has to behave. If the ad unit returned for the app only allows sushi, the SDK should report no ads to the mediation layer. It must not fall back to a sushi modal. I still need to check how the SDK handles a request for a modal type the ad unit does not allow, and confirm it reaches the interstitial listener as AFSDKErrorCodeMediationNoAds.

The test should build a DefaultAFAdSDK with monetization enabled and wait until ads are loaded. It should then create an AFMedInterstitial whose custom networks data names AFNorvinexInterstitialCustomEvent with the parameter type "uramaki", and call loadAd. A proxy listener can catch the last argument of whichever load callback fires, so I don't have to write out each listener method. The test should check that this argument is AFAdSDKError.AFSDKErrorCodeMediationNoAds and that sdk.mModalSushiView is still null. This probably relies on the loaded server setup capping the app to sushi, so I will confirm that in the loaded helper. Then the test should destroy the interstitial and stop the SDK.